The shared scan state used by the cleaner screen is hard to work with because its names do not match what it holds. The list called videoList holds images and imageList holds videos. Profile pictures, wallpapers, audio and voice notes sit in lists with unrelated names. Several counters named as byte totals are really file counts, and the reverse is also true. Only comments explain the mapping, so any edit risks showing or deleting the wrong category. Each list and counter should be named for its own category and measure, with behaviour left exactly as it is.

The scan state lives in static fields on MediaHelper, and the names describe the wrong thing. The image loader writes to videoList, and the video loader writes to imageList. loadProfileFiles fills audioList, loadWallpaperFiles fills fileList, loadAudioFiles fills otherList, and loadNestedFiles fills docList. The counters are worse. The audio label reads deletedCount and docCount. The image label takes its file count from receivedBytes and its KB total from audioCount. The voice label takes its count from deletedBytes and its size from imageCount. Wallpaper uses sizeLimit as a count. The database label reads totalCount and selectedCount. The doc comments in buildFileLists and updateSizeLabels exist only to record this mapping, which shows how easy it is to get wrong.

The cause is plain naming drift. Every category uses a count and a KB total, every category but database also uses a list, and none of them carries the category's name. I want each field named for what it holds: a list per category, plus a Count and a SizeKb field per category, database included. That gives videoList, imageList, profileList, wallpaperList, audioList and voiceList, along with pairs such as imageCount/imageSizeKb and databaseCount/databaseSizeKb. The nested-folder scan is what the voice label and the "Voice Notes" path use, so its list becomes voiceList.

I could go further and fold each category into a small holder object or a map keyed by category. The code's shape suggests that, because a count and a KB total repeat seven times and a list repeats six times. But that changes every access pattern across the activities and the delete listener. A straight rename keeps the static-field access that callers already use, so each update is a mechanical substitution I can check by eye. Behaviour stays identical, and the comments can shrink to saying that each list feeds its own category, with only the voice/nested-folder pairing still worth noting.

The risky part is the swaps. videoList and imageList trade meanings, and audioList goes from meaning profile pictures to meaning audio. If I rename one use and miss another, the code still compiles but points at the wrong category. So I work by meaning, not by old name. buildFileLists must keep casting video entries to MediaItem and everything else to FileItem. In the loaders, the increment by one goes to the Count field and the file.length()/1024 increment goes to the SizeKb field. In updateSizeLabels, each under-1024 KB check has to test the same SizeKb field that its label prints. The click handlers' "greater than zero" guards must test the Count fields. loadVoiceFiles fills the database counters, and I leave its method name alone here.

Outside this activity, MediaHelper's declarations and clearAll must reset every renamed field. The delete listener clears a list and zeroes its two counters for each category. AudioActivity subtracts selected counts and sizes, clamps only the size totals at zero, and resets selection flags on the audio list. Other screens that read these lists, probably the image, video and wallpaper viewers, still need a look so that each reads the list it actually displays.

A test should pin down that nothing observable moves. I would scan a fixture folder for each category with known file counts and sizes. Each label should then show that category's count, in KB below 1024 and in integer MB above. Deleting a category should clear only its own list and label. clearAll should leave every list empty and every counter at zero. A zero count should still produce the "nothing found" dialog for every category, including database.